When an ExtJPasswordField is removed from its container and added again while help-edit mode is on, it picks up another help-edit popup mouse listener each time. Repeated clicks then fire the popup more than once. Each field should carry exactly one such listener however often it is re-added.

Right now addNotify calls super.addNotify() and then, whenever Util.isHelpEditAllowed() and Util.isHelpEditMode() are both true, attaches a fresh PopupHelpEditListener. Swing calls addNotify every time the component joins a displayable hierarchy. A field that is removed and re-added, such as one in a rebuilt panel or a moved dialog, therefore gathers duplicate listeners, and one mouse event triggers the popup handler several times. The existing comment already admits this stacking.

I'll keep a single PopupHelpEditListener in a field on the instance. It is created and registered only while that field is still null, so the mode checks still gate the first attachment. Another option is to remove the listener in removeNotify and re-add it in addNotify. That would pick up mode changes between attachments, but it touches more code. Also, the current code never removes the listener when the mode turns off, so the simpler guard keeps behaviour the same apart from the duplication. One edge case stays: if help-edit mode is enabled after the first addNotify, the listener attaches on a later addNotify, which matches today's timing. Sibling Ext* components probably have the same pattern and may need a look. A test should add, remove and re-add the field with help-edit mode on, then assert that getMouseListeners() contains exactly one PopupHelpEditListener.